The function-object classes in the UI layer, such as CategoryListLambda, extend an oddly named base class, kg.l_2, rather than the standard Kotlin lambda base. This makes their type hierarchy unclear and inconsistent with Kotlin conventions. They should share the standard lambda base so they read and behave like ordinary Kotlin lambdas.

CategoryListLambda currently extends kg.l_2 and implements Function4 with four Object parameters, like many sibling classes. These include ChannelGridItemContent, HomeNavigationLambda, PagerItemContent and SearchNavigationLambda. The name kg.l_2 says nothing about its role. Everything about these classes points to it acting as Kotlin's function base, which carries an arity. The clean fix is to extend kotlin.jvm.internal.Lambda<Object> directly, so the hierarchy is explicit and matches the Function interface each class already implements. I prefer that to renaming or documenting kg.l_2, because that would keep a private copy of a type the runtime already provides.

For this file the change is just the superclass and one import. The constructor presumably passes the arity to super. I still need to confirm that the value, 4 here, matches what Lambda expects and what kg.l_2 took. Every other subclass of kg.l_2 has to move over too before kg.l_2 can go. A check should pin down that getArity() still reports 4 and that invoke behaves the same for both switchId branches.